SupportLinkClickListener builds the bundles for its QR-code screens with a project-local bundle helper, BundleUtils.bundleOf, and does its "this$0" null check with a y7.Intrinsics method whose single-letter name, e, says nothing about what it does. Several other classes are being moved off these local helper packages onto the standard Kotlin runtime and AndroidX equivalents. This listener should be brought in line: the same bundles with the same "data" and "barCodeUrl" values, the same null check and the same activity launches. The point is readability and a smaller set of private helpers to maintain.

For three of its index cases, the listener builds a Bundle whose "data" key holds a fixed link by calling BundleUtils.bundleOf. It then puts a "barCodeUrl" string from ContextUtils.buildBarCodeUrl and launches QRCodeActivity with those extras. Case 1 builds a plain new Bundle instead. Before doing so it calls Intrinsics.e(context, "this$0"), which a comment describes as throwing if the context is null. The logic is fine. The problem is the dependencies: a local bundleutil helper and a y7.Intrinsics class whose method is named e. Neighbouring classes such as ActionBarListener, NavigationSetup, PostDelayAction and DialogShowListener are switching their y7 calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them.

For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. That is the same replacement the other files use, and it keeps the label that the comment calls the name reported on failure. For the bundles, the direct replacement from Java is androidx.core.os.BundleKt.bundleOf. It takes vararg kotlin.Pair, so each call becomes bundleOf(new Pair<>("data", url)). The Kotlin SupportFragment makes the same switch, using the infix "to" form. I could instead write new Bundle() plus putString, as case 1 already does. That would drop the Pair allocation, but it would make the three cases look different from the Kotlin side. It also wouldn't be the like-for-like replacement of a bundleOf call, so I'm staying with BundleKt.

One edge case: AndroidX bundleOf chooses a type per value, and a String value becomes putString. That should match what the old helper probably did. The later bundle.putString for "barCodeUrl" still works on the returned Bundle. The imports need the y7 and bundleutil lines replaced with androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The build has to have androidx.core on the classpath, which SupportFragment's import suggests it does. If nothing else uses BundleUtils or y7.Intrinsics once these callers move, those helpers can probably be deleted later, but that needs a search first.

A test should click each index and check three things on the started intent. The target is QRCodeActivity. The "data" extra equals the expected link. The "barCodeUrl" extra equals what buildBarCodeUrl returns for that link with true. For case 1, a test should confirm that a null context still throws before any Bundle is built.